In the adapter's subscribe-column branch, the code that builds the follow request uses opaque local names: a map called `map0` and a string called `sb1`. Anyone reading it has to trace each one to learn that one holds the request parameters and the other is the text that gets signed. I'd like these locals renamed so their purpose is clear at a glance. Request contents, URL and callback behaviour must stay exactly as they are.

Right now this branch takes the uid from `themeData.getAccountInfo()`, or an empty string if there is none. It joins the `post_sid` resource, the uid, `selectedIds` and the push client id into `sb1`, and passes that to `SignUtil.sign`, catching `GeneralSecurityException`. It then fills `map0` with the parameters and the resulting `sb`, and hands it to `HttpClient.getInstance().request` against the `subscribe/subColFollow?` URL. The logic is fine. The names are the problem: `map0` and `sb1` say nothing about their role.

I'll rename `map0` to `subscribeParams` and `sb1` to `signSource`. Both are confined to this else-block, so only their uses there change: the `put` calls, the argument to `sign`, and the argument to `request`. I'm keeping the change to names only. Pulling the block out into a helper is tempting given how long it is, but that would touch the surrounding callback and widen the review for little gain. I'm leaving `sb` as it is, since it sits on the other side of the try-block and renaming it isn't needed for this.

I still need to confirm that nothing inside the anonymous `RequestCallback` refers to `map0`. The two `put` calls that use an empty-string key also deserve a separate look, because the second one overwrites the first. A rename must not quietly change which value survives. A test should check that the map passed to the request has the same entries, and that the sign value comes from the same concatenated input as before.